The test scale helper can only build a service with one notifying characteristic, plus an optional write characteristic. Some scales, such as the Medisans 136, read one characteristic and notify on several others within the same service. Tests for them therefore cannot build a faithful GATT layout. The helper should let a test put any number of notify/indicate/readable characteristics into a service it already has, and give each one back so the test can set its value.

Right now `service(uuid, notify, write)` builds the one notifying characteristic inline. It gives it NOTIFY, INDICATE and READ properties, READ permission and a CCCD descriptor. Then it adds an optional recording write characteristic and registers the service. A Medisans test needs 8A21 and 8A81 from that call, and also 8A22, 8A82 and a readable 8A20 in the same service, with 8A20 holding a value before `connect()`. I could add an overload that takes a list of notify UUIDs. But the test also needs a handle on one specific characteristic to call `setValue`. So the cleaner fix is to pull the inline block out into a public `notifying(service, uuid)` that adds the characteristic and returns it. `service()` then calls it, and its behaviour for existing callers stays the same.

One edge case: `service()` has already added the service to `services` before the extra characteristics go on. That works only if the list holds the same mutable object. It is the same object, because `notifying` changes the passed service in place. Each extra characteristic gets its own CCCD descriptor, so enabling notifications on each one should work. The test should check that the time command goes out once 8A20 is read. It should also check that packets sent on 8A82, and on the other notifying characteristics, reach the decoder and come out as the expected weight and result broadcasts.